Our entity classes, LeadStatusCountByNonNxtgen among them, extend the OData base class through an unclear name, g3_2, instead of the SDK's readable EntityValue. This hides what these classes are and makes them harder to read. They should declare EntityValue as their parent, with behaviour unchanged.

LeadStatusCountByNonNxtgen currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. The same parent appears across many sibling entities, such as SiteEvaluation, Roles, Quotations and the Master*Model classes, sometimes fully qualified and sometimes imported. The name g3_2 says nothing about its role. The entity constructors in the siblings, for example super(false, DgaEntityTypes.roles, null), show it is the entity base, and EntityValue is the readable name to reference. I am probably fine assuming EntityValue offers the same constructor and members, but that still needs a look.

In this file I only swap the import and the extends clause. I leave the g8_2 import, creator number 21 and the Parcelable wiring as they are, since renaming those is a separate concern. Every sibling gets the same edit so no class keeps the old parent. A compile of the whole module, plus a parcel round-trip test on one entity, should confirm that the type binding and creator lookup still work.